The keyboard has a slide setting: once it is on, holding a finger on a key and sliding sideways should move the text cursor instead of typing. No test currently covers this through the real service and real touches. A finger always wobbles a few pixels, so a tiny drift must leave the cursor where it is. A clear slide should move it, and lifting the finger after a slide must not type the key it started on. Without a test that pins all three down, the feature can quietly break or begin typing stray characters.

The typing tests already start the service the way the system does and tap keys by their labels, but every touch is a plain tap. The slide behaviour depends on the preference behind com_dalviria_iqqijni_key_slid. As I understand it, a slide only begins once the finger has been down for more than 90 ms, and it is measured from where the finger is at that point. A tap helper can never get that far, so this test has to build its own MotionEvents and send them straight to the keyboard view from IMEController.getKeyboardView().

The setup writes the preference into the default shared preferences with commit before calling StartKeyboard.start, so the service probably sees it when it starts. I then press ก and า and press "32" to end the composing state, which leaves "กา" in the editor with the cursor at 2. After StartKeyboard.draw() the keys have real bounds, so I put the finger down at the centre of the ก key. The 90 ms rule uses real uptime, so the test actually sleeps for 150 ms instead of faking event times. Then it sends a move at the same point, so the slide starts from there.

The name of the test states the rule: the cursor moves only once the slide passes a tenth of the keyboard width. A move 4 px to the left should leave the selection end at 2. That is the jitter case, and I assume 4 px is well under a tenth of the width for the keyboard Robolectric lays out. A move of getWidth()/5 to the left is past a tenth, and the selection end should drop to 1, one step back over า. I do not try to pin down how many steps larger slides take, because only the crossing of the threshold is meant here. Cursor moves may be posted to the main looper, so I call ShadowLooper.idleMainLooper() before each check.

The last check covers the release. ACTION_UP comes at the slid position, and the text must still be exactly "กา", which shows the slide swallowed the key instead of committing ก. For the imports this needs Context, Keyboard, SystemClock, PreferenceManager, Selection, MotionEvent and View, plus RuntimeEnvironment and ShadowLooper.